Toast and click-throttling helpers are scattered across several packages (util, ext, extension, common), each with its own names: showToast, showToastRes, setThrottleClickListener, setThrottleClick, clickWithDelay. Callers are inconsistent and hard to maintain. Every screen, including the onboarding lucky-draw dialog, should use the single shared toast.ToastUtil.show and extensions.throttleClick. Behaviour stays the same.

Ob2LuckyDrawDialog imports ToastUtil and setThrottleClickListener from the util package. It calls ToastUtil.showToast with the network-retry message when retryCount is below 2, and uses setThrottleClickListener on sureView. Other screens reach the same ideas through ext, extension and common under different names. The project is converging on one toast package whose single overloaded show covers the string, context-plus-string and resource-id cases, plus one throttleClick in extensions. So this dialog has to move too, or it keeps the old package alive. I'm only swapping imports and call names. The retry logic, the message text and the tracking inside the click lambda stay untouched.

The edge case is behaviour parity. The context-free show(String) has to behave like the old showToast, and throttleClick's throttle interval should probably match setThrottleClickListener's. Both need a look in the shared module. The remaining callers in other files need the same rename. A test should check that a failed draw shows the toast on the first two attempts and dismisses on the third. It should also check that rapid taps on sureView fire the 500159 event only once.